The persistent classes' store and delete paths throw MactiveDbException with bare literal codes 3 and 4. These magic numbers are repeated across many classes, which makes them hard to read and easy to mistype. Callers should see the same codes, but expressed as named, shared values.

On a non-SQL failure, the store method in AoPreprintInfo throws MactiveDbException with code 3 and "Failed to store object". Delete throws code 4 and "Failed to delete object". The same literals appear in AoCustTypeTemplate, AoAdOrder, AoSpecialPrice, AoPaymentApply, AoCustomerCD, AoPrpRunDates, AoVersion2RunSched and several other classes. Only the comments explain what 3 and 4 mean, and nothing stops a class from picking a different number by mistake.

I plan to give these codes names on MactiveDbException itself, MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete, and use those names at every throw site. Putting them on the exception class keeps them next to the code that interprets them, so each class doesn't need its own copy. The constants must keep the values 3 and 4 so callers that check the numeric code behave the same. I should search for any remaining literal 3 or 4 passed to MactiveDbException. A test should confirm that store and delete failures still report 3 and 4.